The partition entry model has been reworked with new field names and a new package, and the partition table still uses the old ones. Copies of the table must carry every field the drawing and create-partition dialog now read. The table's string accessors need renaming to match.

Today the table holds a raw List. Callers such as the part view cast each element, and the dialog indexes into it and sets fields directly. The private copyEntry copies device, fileSystem, label and flags. The reworked entry now exposes color, fsName, width and originalSize alongside start, end, size, number and type, so the copy is built from fields that no longer match. Width and color matter because the bar drawing places each partition by p.width. Typing the list as List<PartitionEntry> lets the dialog's direct field access compile cleanly, and the casts become redundant. The ArrayList construction stays raw, so an unchecked warning probably remains.

I keep the fileSystem string field but rename its accessors to getLabel and setLabel. Any caller of the old getter or setter still needs a look. The dialog's new copy step probably copies every entry through copyEntry. A test should check that a copied entry keeps fsName, width, color, originalSize, number, type and the start, end and size values. It should also check that the copy is a distinct object, so flagging a slot on the copy leaves the shared table untouched.